The profile fetcher opens a reader over each batch response to parse the profiles, and it never closes it. Every name lookup therefore leaks a stream and its connection resources. The response stream should be closed once the batch has been parsed, even if parsing fails.

For each batch of names, ProfileFetcher writes the JSON body and then wraps connection.getInputStream() in an InputStreamReader. It passes that reader straight to gson.fromJson and drops it without closing. With many batches, or repeated calls to the Callable, the unclosed streams pile up, and the underlying connections probably can't be reused or released promptly. I'll wrap the reader in try-with-resources and assign profiles inside it. That closes the reader whether parsing succeeds or throws.

The related UUID helpers elsewhere get an explicit close() after reading. Here I prefer try-with-resources because it also covers the exception path from gson. The loop over profiles and the uuidMap population stay as they are. A test should feed a mocked connection stream and check that it is closed after a normal parse. It should also check that the stream is closed when gson throws on malformed JSON.